The group-account row binding no longer fits the rest of the data-binding layer. Its base class and sibling bindings now keep their variables in the usual m-prefixed fields. The account listener now lives inside the settle-accounts fragment. The shared binding adapters use one image-loading call and one amount-formatting call. This row binding still uses the old names, so the module does not build. Please bring it in line so the module compiles again. Rows should keep showing the contact image, the euro amounts and the visibility states as before, and a tap on a row should still reach the account listener.

Right now `ItemGroupAccountBinding` reads and writes `this.groupAccount`, `this.selected` and `this.balance`. It imports a top-level `AccountActionListener` and calls `BindingAdapters.setImage` and `BindingAdapters.setBalance`. Its parent `GroupAccountBinding2` already declares the abstract `setBalance` with `SettleAccountsFragment.AccountActionListener`, and its new getters return `mGroupAccount`, `mBalance` and `mSelected`. So the fields this subclass writes to probably no longer exist under their old names. The override also no longer matches the parent's signature. The sibling binding `DebtContactBinding2` has moved to `BindingAdapters.loadImage` and `BindingAdapters.setAmount`, and `GroupAccountBinding` calls `BindingAdapters.loadImage`, which suggests the old adapter names are gone too.

The cause is a rename across the shared base classes and adapters that left this subclass behind. The fix is to follow the new names rather than invent anything. I'll switch the import to the nested `SettleAccountsFragment.AccountActionListener`. In `onItemClick`, `executeBindings`, `setGroupAccount`, `setBalance` and `setSelected`, I'll point the field accesses at `mGroupAccount`, `mBalance` and `mSelected`. I'll call `loadImage` for the contact image and `setAmount` for both euro amounts, with the same arguments as today. One alternative would be to add shims in `BindingAdapters` under the old names, or to keep duplicate unprefixed fields in the subclass. That would leave two sources of truth, and the base-class getters would return stale values. Following the naming the other bindings already use is cleaner.

Nothing about the binding logic should move. The dirty-flag bits stay as they are: `setGroupAccount` sets 2, `setBalance` sets 1 and `setSelected` sets 4. The mask of 10 still gates the image and amounts. The click handler still reads the listener at click time and null-checks it before calling `onAccountClick`. The image argument can still be null when the contact is null or mask 10 is clear, so `loadImage` has to tolerate null the way `setImage` presumably did. That still needs a look in `BindingAdapters`. The same goes for whether `setAmount` takes the same (view, float, currency symbol, boolean) order that `setBalance` took. The sibling call in `DebtContactBinding2` uses that shape, which is reassuring.

Beyond this file, the other row and list bindings are being aligned the same way. Any caller that still sets or reads the unprefixed public fields on these bindings directly will break. I should search for those and move them to the setters or the new getters. Layout XML that references the listener type by its old top-level name probably needs updating as well.

A test should build this binding and set a group account with a contact. It should check that the image view and the two amount text views receive values through the adapters. It should also check that `getGroupAccount`, `getBalance` and `getSelected` return what the setters stored. Finally, it should check that `onItemClick` calls `onAccountClick` when a listener is set and does nothing when the listener is null. That pins down the field wiring that this rename most easily gets wrong.